Ad calls in the history screen pass bare integers such as 64 and 512 as Appodeal ad types. That makes it hard to tell which ad format is shown or cached, and easy to get one wrong. The calls should name the ad types they mean, matching the rest of the app.

When an activity is attached, HistoryFragment currently calls Appodeal.show(activity, 64) and Appodeal.cache(activity, 512). The onNativeFailedToLoad callback makes that same cache call again after every load failure. The numbers are Appodeal's ad-type bit values, but nothing in the code says which format each one is. I want to use the SDK's named constants: BANNER_VIEW for the show call, and NATIVE for both cache calls. I am not using plain BANNER for the show call because this fragment shows into a banner view; BANNER_VIEW is the constant for that, and 64 corresponds to it.

The sweep is wider than this file. The activity's setAutoCache and onResume calls also pass literals. SearchFragment uses 256 for Appodeal MREC and 1 for AdMob's ADCHOICES_TOP_RIGHT placement, and QueueFragment has @TargetApi(23), which should become Build.VERSION_CODES.M. I still need to look for remaining literals elsewhere. Behaviour must stay exactly the same, so the test only needs to confirm that each constant resolves to the value it replaces.